The test KDoc comments in GuestTokenJobTest carry internal tracking codes, "J02" on the class and "E04" on the `me` helper. Readers of the tests cannot resolve these codes, so the comments should describe the behaviour in plain words only.

The class KDoc of GuestTokenJobTest starts with "J02:" before it describes guest identity by device id, token refresh and re-registration, and device registration with the push id. The `me(token)` helper's comment ends with "(E04)". These codes mean nothing to anyone reading the test, and they probably point to a planning scheme that isn't kept alongside the code. I strip the prefix and the parenthetical and keep the rest of each sentence as it is. Only the wording of the comments changes. The HTTP helpers and the assertions stay untouched. Rewording the descriptions is not needed, because they already read clearly.

Other test files likely carry similar tags and probably need the same cleanup, which I'll check across the test sources. No test has to pin anything down, since behaviour stays the same. It's enough that the suite still compiles and runs as before.